Deleting a visit record can crash the app when the server returns an unsuccessful response with no body. Also, cancelling this delete request does not reliably stop it. The failure path should degrade gracefully, and cancel should actually abort the pending request.

In DeleteVisitInfoProtocal, the non-success branch reads response.body().getCode() to see whether the code is NetWorkCode.TOKENUSUAL and, if so, posts the tokenusual string through EventBus. An error response can come back without a parsed body, so body() can be null and that call throws a NullPointerException inside the callback. I'll check for a null body first, in the same condition. When the body is missing, nothing is posted, which is the right outcome. The success branch is left as it is.

The second problem is in cancel(), which calls OkGo.getInstance().cancelTag(context). The request is probably tagged with the protocol instance, not the context, so cancelling by context matches nothing. I'll cancel by `this` instead. Before I do, I need to confirm where the request sets its tag, and check that BaseProtocol callers depend on cancel() only for this request. A test should cover two cases: a failed response with a null body must not crash, and calling cancel() must stop the in-flight delete.